When the category list in the courses tab screen is loaded again, each reload sets up a new link between the tab strip and the pager while the earlier link stays active. The old links can keep reacting to pager and adapter changes and overwrite tab titles with stale ones. Only the current category list should drive the tabs.

Today the method that receives the categories builds the category fragments, sets `pagerAdapter` on `binding.viewPager`, computes titles, then creates a local `TabLayoutMediator` and calls `attach()`. Nothing keeps that mediator, so it can never be detached. If this path runs again, for example after a refresh or a second emission, a fresh mediator attaches to the same `tabLayout` and `viewPager`. The earlier one probably stays registered for page and adapter callbacks, and its lambda still captures the old `titles` list. That can mean duplicate tab rebuilds, wrong labels, or an out-of-range index into a shorter list.

I will keep the mediator in a nullable fragment field. Before building a new one I call `detach()` on the previous mediator, then store the newly attached one. The existing order of setting the adapter first and calling `attach()` after it stays as it is. Recreating the mediator each time is still needed because the titles change. A test should load categories twice with different lists and check that the tab count and labels match only the second list.